The screen-test helpers can find shown views by text and by label, but not by content description, and they cannot find a view inside a dialog by its exact text. Icon-only buttons and dialog rows are therefore hard to reach in the new edit-profile and own-photos tests. They should be findable the way a user sees them.

Screens has lookups over the activity's views, and `texts(dialog)` lists the strings a dialog shows. Nothing finds an icon button, which has no text and only a content description. Nothing returns the actual TextView in a dialog that matches a string, so a test can list a picker's options but cannot click one. The profile-editing tests need both: icon-only controls in the activity, and rows in pickers and confirmation dialogs. I'm adding two helpers that follow the same walk-the-decor-view pattern as the existing ones. `withDescription` matches the shown view whose content description equals the string. `inDialog` asserts that a dialog exists and returns the shown TextView with exactly that text.

Both use `contentEquals`, because descriptions and texts are CharSequences, possibly spanned. Both also skip views that aren't shown, so hidden duplicates don't match. On a miss they throw an AssertionError. The dialog version lists what the dialog does show, via `texts`, so a failing test points at the wrong label. Callers in the new tests exercise these.